The community screens (the hot-topic detail and list activities, the community fragment and its list fragment) call the HTTP client and the pull-to-refresh widget through unclear short names: an import of `h.f_2` for the request type, `f0()` to end a refresh, `J(false)`, and a listener `e_2` with methods `a` and `d`. Nobody can tell what these do, and they probably do not match the libraries the project builds against. I want these screens to use the libraries' real, readable API names, with paging and refresh behaving exactly as before.

In this activity, `loadData` sends a GET through `HttpUtils.get` with an anonymous `OkHttpCallBack`. Its `onFailure` and `onSuccess` overrides take a parameter of type `f_2`, imported from `h`. When the request fails, or the parsed bean or its rows are null, the code calls `mRefreshview.f0()` and then `setLoadComplete(true)`. Once the adapter count equals `bean.getTotal()` it does the same and returns. Otherwise it moves `pageNum` on as needed and calls `f0()` again. The setup code calls `J(false)` and registers an `XRefreshView.e_2` whose `a(boolean isPullDown)` reloads from the start and whose `d(boolean isSilence)` loads the next page. From how they are used, `f0` ends the refresh, `J` switches off release-to-load-more, and `a`/`d` are the refresh and load-more callbacks. None of that is readable, and against the real okhttp3 and XRefreshView APIs these names probably do not resolve.

I am going to name the library's own types and methods directly: `okhttp3.Call`, `stopRefresh()`, `enableReleaseToLoadMore(false)`, and `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`. I could wrap the odd names in local helpers instead, but that keeps the unclear layer around. Using the real API also lets `@Override` check each signature when the code compiles.

The same rename is needed in the other screens that share this pattern: the hot list activity, the community fragment, and the community list fragment. The community fragment also has a `pagerAdapter.getFragment(i)` call, which should become `getItem(i)`. A few things still need a look. `OkHttpCallBack`'s own `onFailure` and `onSuccess` must declare `okhttp3.Call`, or these overrides will not match. The listener overrides still call `super.a(isPullDown)` and `super.d(isSilence)`. I need to check those methods exist on `SimpleXRefreshListener`; they probably should become `super.onRefresh` and `super.onLoadMore`.

This work should change only names, not behaviour. A test should pin down that refresh stops and load is marked complete in three cases: on failure, on a null bean or null rows, and when the adapter count reaches the total. When more pages remain, `pageNum` should advance, `setLoadComplete(false)` should be called, and refresh should still stop. Pull-down should reload from the start and load-more should fetch the next page.